When the publisher is asked for SQLData classes (-usertypes=jdbc) whose attributes use oracle.sql types (-builtintypes=oracle), nothing checks that the generated classes work against a live database. A user should be able to register the published classes in a type map, read an object that contains a nested object, change an attribute, and bind the object back as a statement parameter, all with correct values. This combination needs an end-to-end round-trip test like the one the default mode already has, so regressions in it are caught.

The round-trip test class has one test, readChangeWriteBack. It builds the test database with PublisherDb.make, publishes pubtest.dept_t and pubtest.person_list into a temporary directory under package demo, writes the fixed PROGRAM source as demo/Change.java next to the generated classes, compiles them, loads demo.Change through a URLClassLoader and calls its static run(url, user, password). The options and the program are hard-coded inside that test, so covering another publishing mode means copying the whole publish, compile and load sequence.

What I need is the same end-to-end path for SQLData output with oracle.sql attribute types. Generating classes that compile is not enough. They have to be read through a type map, where the driver builds them by calling readSQL, and written back through setObject, where it calls writeSQL. A nested object attribute is the interesting part, because the inner value also has to come back as its own mapped class.

Rather than duplicate the body, I move the shared steps into a private helper, publishAndRun, that takes the program source and a variable list of publisher options. It always passes -package=demo and -dir for the fresh directory, then adds the caller's options, and returns run's result as a String. readChangeWriteBack becomes a call with PROGRAM and its existing -sql option, followed by the same assertions and database check as before. Making the options a parameter is simpler than adding a mode flag to the test, and it keeps each test's publisher options visible where the test is written.

The new test publishes only pubtest.dept_t with -usertypes=jdbc and -builtintypes=oracle. Its program puts both DeptT and PersonT into a HashMap keyed by their _SQL_NAME constants. PersonT is needed because the manager attribute is a person and is read through the same map. The program selects the object from pubtest.emp_tab for id 1 and casts it to DeptT. It sets dname with an oracle.sql.CHAR, since that is the attribute type under -builtintypes=oracle. It then binds the object as a parameter cast to pubtest.dept_t and has the database concatenate the dname with the nested manager's name. The manager name contains a double quote, a comma and a space, so it also tests quoting during reading and writing.

Publishing only dept_t assumes the publisher also generates PersonT for the nested attribute type. That, and whether the generated readSQL and writeSQL handle the oracle.sql types and the nested SQLData value correctly, is in the generator code, which probably needs changes alongside this test. I still need to look at it and not assume it already works.

The test should pin down both directions in one string. The part before the bar is the nested manager's name as read on the Java side, which shows readSQL built a PersonT inside DeptT. The part after it is the database's view of the bound value, which shows writeSQL sent the changed dname and the nested manager intact. The expected result is the name, a bar, then "Ops/" and the same name again.